Tapping a notice in the banner on the home screen does not reliably open what the notice points at. A notice asking the member to submit an income certificate should open the income certificate submission screen. A notice that points at a member web page, such as the upcoming-repayment reminder, should load that page in the in-app web view. A notice for all users, such as the app-update news, should open its page externally. Today these taps can do nothing, so members miss the action the banner asks of them. The behaviour also needs a test so it does not quietly break again.

The home banner delegates taps to NoticeLoader. When notificationType is 1, it branches on selectedNoticeAll.destinationType with arms labelled 1 and 3. Under 3 it branches again on selectedNoticeAll.fidoNinshoFlag with arms 1 and 2. The comments there speak of ordinals, but the when compares the raw fields directly. These fields are probably not plain ints holding the ordinal, so no arm ever matches and the tap opens nothing. I will run both values through EnumHelper.indexOf before the when. That keeps the 1/2/3 labels and the comments true, and leaves the rest of the branching alone.

The other way to fix this would be to rewrite the arms against the field types themselves. That touches every label and would drift from how the personal notices list (QrLoanUnavailableReason.toNoticeList) numbers the same codes. toNoticeList in the member-info mapping already documents that numbering: destination "0" is 2, "1" is 3, "2" is 4, and FIDO "1" is 1. An index-based lookup keeps one numbering across both places. I still need to check that EnumHelper.indexOf produces the same numbers that mapping documents, especially for the native-screen arm, which switches further on nativeScreenId.ordinal.

The notices for all users have a second problem. The mapping builds them as NoticeAllEntity(null, title, 3, noticeUrl, …). Home opens the link it finds in the first field, so these notices have nothing to open. I will put noticeUrl in the first field as well, and extend the KDoc to say so. I considered having home read the fourth field for these instead. That would change how home treats personal notices, which carry other data in that slot, so filling the first field is the narrower fix.

The test is the harder part. The banner is a ViewPager inside HomeNotificationItemLayout, and it moves pages with an arrow, binding.secondImageView. Under the test host no frames are drawn, so the pager never settles its scroll. My helper draws the window's decor view onto a bitmap-backed Canvas after idling the main looper in 100 ms steps. It then treats the child whose left edge equals the pager's scrollX as the shown page. If that page contains the wanted title it taps the page. Otherwise it presses the arrow and repeats, giving up after 8 steps with an assertion naming the title.

Matching on the settled page, not on visibleTexts, matters. Off-screen pages are still children of the pager and may still count as visible text, so tapping the first view that contains the title could hit a page that is not in place. Before stepping, the helper also waits until home is current and the title appears at all. That covers the return from each target screen through the toolbar's navigation icon.

The test, bannerNoticesOpenWhatTheyPointAt, pins down three outcomes. The income certificate notice lands on IncomeCertificateSubmissionFragment. The repayment notice lands on WebViewFragment, whose WebView last loaded the member repayment page. The app-update notice starts an ACTION_VIEW intent whose data is the news page. That third check exercises the first-field change for all-users notices. The first two exercise the index lookup in NoticeLoader.